The video transcription tracker still builds its progress callback on the callback interface of the old record watchdog. The callback contract now belongs to the transcriber, so the tracker has to follow it. Otherwise it stays coupled to the wrong component and may stop compiling once the watchdog's interface is retired or reshaped.

In startTranscription, the tracker creates an initial processing record for the card. It then builds an anonymous object implementing RecordWatchdog.Callback. The object's onStarted(recordId) hook inserts the record only once the watch reports that it started, so a watch that never starts leaves no orphan PROCESSING entry. Because the callback contract is now defined on Transcriber, the import and the implemented type both switch to Transcriber.Callback. The overrides stay as they are, assuming the method signatures match. I keep the anonymous object rather than adding a separate adapter class, since the hooks already match one-to-one.

I still need to check that Transcriber.Callback declares every method this object overrides, with the same parameters. I also need to find other implementers or callers of the watchdog callback elsewhere that must move too. A test should pin down two behaviours: a started transcription inserts its record exactly on onStarted, and a transcription that never starts inserts nothing.